Our activities and fragments are full of redundant casts on findViewById results, such as (SurfaceView) and (TextView), plus verbose qualified synchronized(Outer.this) blocks where a plain this means the same object. This noise clutters the code and draws lint warnings. We want it tidied up with no change in behaviour.

In DesktopLiveActivity, startStreaming and stopStreaming both lock on DesktopLiveActivity.this. They are ordinary instance methods of that class, not code inside an inner or anonymous class, so the qualifier names the same object as plain this. Switching to synchronized (this) keeps the same monitor. That matters because the lock guards streamPlayer against reconnect threads calling in, and stop() joins the worker while the lock is held, so the two methods must keep sharing one lock. The surfaceView lookup in onCreate casts to SurfaceView. The generic findViewById infers the type from the assignment target, so the cast adds nothing.

I apply the same treatment to plain assignments in StatusLightWindow, CloudMediaActivity and AnswerSheetFragment. I leave casts on inflater.inflate alone, since inflate returns View and the cast is still needed. In the yes/no options builder of AnswerSheetFragment I leave the RadioGroup cast as it is for now. There is no new logic, so no new test is needed. A build with lint should show the redundant-cast warnings gone, and the live view, answer sheet and cloud media screens should behave exactly as before.